The coroutine use cases don't agree on how they import the scheduler provider and the API result type. MerlinSellUseCase still pulls SchedulerProvider2 and ApiResult from unclear single-letter packages (v8, z7). Every use case should depend on one shared scheduler abstraction and one result type, so they can be wired and mocked the same way.

MerlinSellUseCase takes a SchedulerProvider2 from package v8 and returns ApiResult from z7. The sibling use cases are split. Some use the same v8/z7 pair, some use scheduler.SchedulerProvider2 with result.ApiResult, and MerlinReloadPartialsUseCase uses scheduler.SchedulerProviderApi and apiresult.ApiResult. That leaves three names for what is probably one concept. The fix is to move every use case onto scheduler.SchedulerProvider and result.ApiResult. Adding adapters between the variants would keep the duplication, so I'm not doing that.

For MerlinSellUseCase itself, only the imports and the constructor parameter type change. The body still uses withContext with the provider's dispatcher, and getSellLanding still returns ApiResult<MerlinSellData>. I still need to check that SchedulerProvider exposes the same dispatcher members the body calls. I also need to update the DI modules and the test fakes that construct this class with a SchedulerProvider2, and callers that pattern-match on z7.ApiResult subtypes. A test should confirm the use case builds with a test SchedulerProvider and still returns the repository's result.